The on-display scanner screen needs a flash button. It should show only when the back camera has a flash unit, and a tap should turn the torch on and then off again. Today the shared helper that starts the scanner camera throws away the bound camera. A screen has no access to the camera's info or controls, so it cannot offer a torch at all.

Right now startCamera, the extension on fragments that are also BarcodeAnalyzerFactory, returns nothing. It returns early if the view is gone. Otherwise it gets the ProcessCameraProvider and builds the Preview and the ImageAnalysis with the screen's analyzer. It unbinds everything, binds to the view lifecycle owner with the default back camera, and sizes the overlay from the preview. The Camera that bindToLifecycle returns is discarded, and that is the one object carrying cameraInfo.hasFlashUnit and cameraControl.enableTorch.

The least disruptive fix is to have startCamera return Camera?. The early return for a missing view becomes null, and the bound camera comes back after the overlay is sized. Using also keeps that ordering. The other option is for each screen to redo the binding itself, which would duplicate the provider setup. Callers that ignore the result keep compiling. The on-display screen probably stores the result in its view model's camera LiveData, and an observer hides the flash button when the camera is null or has no flash.

A test should check two things. First, null comes back when the fragment has no view. Second, the returned camera is the bound one, with the overlay still sized from the preview.